The welcome-message settings screen drives its two-step onboarding guide, first the save button and then the default switch, through single-letter classes and methods of the highlight library, such as `a_2`, `c`, `b_2`, `a(...)` and `d()`. Nobody can tell from reading it which step anchors, which one positions the tip, or which shape is drawn. The guide should read in plain terms and behave exactly as it does now.

In `onAddFooterClick` the screen builds a guide object of type `zhy.com.highlight.a_2`. It calls `a(...)` once with the `base_layout` view, then twice more with a target id, a guide layout, a position helper (`b.c(0)` for the save button, `b.b_2(0)` for the switch) and a shape `c.b_2(0, 0, 5)`. It then calls `d()`, which probably shows the guide. The same names are used for the field type. Because one method name covers both anchoring and adding targets, the call chain says nothing about what it does, and changing the guide safely takes guesswork.

I'll move to the library's descriptive API. `HighLight` is the type, `anchor` takes the root view, `addHighLight` registers each target, `OnLeftPosCallback` and `OnBottomPosCallback` position the tips, and `CircleLightShape` is the highlight shape. `show()` displays the guide. Every argument stays the same: the same ids, layouts, and the 0 offsets and (0, 0, 5) shape values. I map each old helper one-to-one instead of rewriting the guide, so only the names change. The library package itself probably has to expose these names too, and any other screen that still imports the short names needs a look. A check should confirm that tapping the footer action still highlights the save button first, with its tip on the left, and then the switch, with its tip below.